The track parser reads the history rows of a parcel's details block through an element type and accessors whose names are unclear (P, d, S, J, h, e). The other page parsers are moving to standard jsoup Document and Element objects, including the details parser and the list and archive page reading. This parser has to accept the same jsoup elements and read ids, text, tooltips and right-hand columns exactly as before. Background workers that fetch pages, archive slices and single parcels also need to reach the parcel service through the parser.

Today parseTracks takes an element of the unclear type uc.l_2 and selects every "div.details" row. For each row it reads the "id" attribute and skips the row when the id is null or fails the sb.i_2.m0 check. For the rest it collects the "div.floatLeft" elements, parses the id with Long.parseLong, and takes the text of the row's text node picked by za.m_2.C0. It also reads the float-left text, the "data-tooltip-text" of the first ".tooltip-hint-multiplatform" element if there is one, and the "div.floatRight" text, then builds a Track. Any Throwable is logged under the track number and the row is dropped, so one bad row does not end the loop. The problem is only the element API: the details parser and the new page parser use jsoup, so the details element handed in will be a jsoup Element.

I map each call to its jsoup equivalent rather than wrapping jsoup in an adapter. P and e become select, d becomes attr, S becomes textNodes, the text-node J becomes text, and h on an element collection becomes Elements.text. The za.m_2 helpers and sb.i_2.m0 stay as they are, so null handling and the skip-on-failure behaviour don't change. One edge case: jsoup's attr returns an empty string for a missing attribute, not null. The m0 check is probably what drops those rows, which I should confirm. A row with no text nodes should still fail inside the try and be skipped. So should a non-numeric id.

The workers need the parcel service for page, archive and single-parcel requests. I add a second public field set from the same constructor argument, not a new constructor parameter, because it really is the same service. Tests should cover: rows without an id or with a non-numeric id are skipped, a missing tooltip gives null, the text fields come from the right elements, and order is kept.